The purchase cache is asked "may the user open this issue?" under several different names (purchased, accessible, available) depending on the screen. The archive details screen should use the same single, consistently named access check as the rest of the app, so every screen gives the same answer for an issue.

Outside demo mode, the archive details screen builds its entries list by adding this.issue when the purchase cache reports it as purchased. It then walks the subgroups, looks up each one's document for the same release date with findDocument, and adds that sub-issue if it is non-null and purchased. Other callers ask the same cache through isAccessible or isAvailable. With several names for what is probably one question, it is unclear whether they really agree, and new code can easily pick a different one. I am moving every caller onto one access method on the purchase cache rather than keeping the old names as aliases, so there is a single name to search for and reason about.

In this file that means both checks: the main issue and the sub-issues. The null guard on subIssue and the demo-mode branch stay as they are. The same rename has to be made in the main, archive, item-holder and auto-download code, and I still need to check any remaining callers. A test should pin down that the entries list holds exactly the issues and same-date sub-issues the cache grants access to, and skips sub-issues that findDocument does not return.